The RC boat entity, like the other RC vehicle and projectile entities, is full of explicit numeric casts that change nothing: float fields widened to double by hand before double arithmetic, an int sum cast to float just before it is divided by a float, and float results wrapped in a double cast before being stored in a double local. They make the spawn position, wave roll and wake-particle maths hard to read and review. I want these expressions written plainly, with spawning, rocking and particle placement behaving exactly as they do today.

In the boat's placing constructor, the spawn height and the previous-position field r are both computed as parYCoord + (double)M. In spawnParticles the block under the hull is sampled at u - 0.2D - (double)M. The yaw is passed to Math.cos and Math.sin through a (double) cast. The per-particle sideOffset and lateralOffset are cast to double when they are built and again when they are used in x and z. The wave roll picked when waveTime is 1 is (float)(1 + waveroll.nextInt(20)-10)/1000.0F. None of these casts changes a value. Java already widens float to double in mixed arithmetic, in assignment to a double, and in a call that takes a double. It already promotes an int to float when dividing by 1000.0F.

So the job is to delete the casts and nothing more. I am not rewriting the maths or changing field types. M, Yaw and the Random results keep their types, and the float literals 4.0F, 1.0F and 1000.0F stay. Changing them to double literals would alter precision, because sideOffset would then be computed in double before assignment. The aim is identical results, so every operand keeps its original type and only redundant conversions go.

I need to check that each removed cast truly has no effect. For the wave roll, the cast acts on the int sum, not on the quotient. Without it, the int is promoted to float for the division anyway, so the float result is the same. For sideOffset, the float expression is evaluated in float and then widened on assignment, exactly as before. lateralOffset is already a double product because of 0.2D. The plane, missile, bomb and car entities get the same tidy-up. The car also swaps its hand-written pi literals for Math.PI, which keeps the same double constant and, cast to float, the same float value. Any other entity with this pattern probably deserves a look too, though that is optional.

A useful test pins down behaviour rather than syntax. Construct a boat at a known position and yaw and assert the position and r values. Feed a seeded Random into the wave roll and particle offsets and compare the outputs with values taken before the cleanup. The resulting positions and roll should match bit for bit.